The composite curve class and its relatives refer to the inherited label string and dim attribute under a mix of old names (stringAttribute, stringValue, name, dimAttribute). These no longer match the names the representation-item hierarchy uses for those members. I want every subclass to use the shared names so the schema builds and stays consistent.

Right now CComposite_curve's attributeDim returns dimAttribute. Its setAll and getAll move the inherited string through a field called stringAttribute at partition 4 of the complex value. Sibling classes do the same job under other names: stringValue in CPrimitive_2d, and name and position in the degenerate classes. The hierarchy now names the inherited string a0 and the dim attribute d0$, and the new CVertex already reads and writes a0. So these classes are probably pointing at members that have been renamed or no longer exist. I could add aliases in the base class to keep the old names working, but that would leave two names for one slot. I would rather rename the references directly.

The partition indices must not change. CComposite_curve stays at 4 and CComposite_curve_on_surface at 5. A null record still has to clear the string to null. I also need to rename attributeDim's return value in the sibling classes and check any comments that mention the old field names. A test should check two things. First, a setAll/getAll round trip keeps the string in the same partition, and a null record clears it. Second, attributeDim returns the same attribute object as the supertype's.